When creating a user profile, a "profile already exists" answer from the backend should be treated as a recoverable error. The interactor reads the error reason from the wrong place in the parsed error model, so it probably never recognises that case. It also relies on RxJava's internal functions package. Both should be fixed.

Right now the call chain uses `doOnEach` with a next-handler plus `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. That is RxJava's internal package and not meant for app code. Only the next-handler does anything. It converts the error body of a failed response into the API error model with `errorBodyConverter` and checks `apiError?.reason`. The reason the backend sends, such as `ApiErrorReason.PROFILE_ALREADY_EXISTS`, probably sits under the model's `additionalFields`, so the current check likely never matches and the code is never added to `recoverableCodes`. I'll read `apiError?.additionalFields?.reason` instead and confirm the model's shape when I make the change.

The other callbacks are all no-ops, so `doOnNext` with a lambda does the same job without the internal import. Successful responses still skip parsing, a missing error body still gives null, and any other reason is still ignored. A test should feed a failing response whose body carries `PROFILE_ALREADY_EXISTS` under the additional fields and check that its status code gets recorded. It should also check that a different reason leaves `recoverableCodes` untouched.